The restart-scope classes for the form composables (the text field one among them) spell out fully qualified names inline, such as androidx.compose.ui.Modifier, runtime.Composer and runtime.ComposeUpdater, in field types, constructor signatures and invoke bodies. This makes already long lines hard to read. I'd like these references tidied to short names with proper imports, with no change in behaviour.

TextFieldRestartScope stores the captured arguments of FormFields.showTextField and, in invoke, calls it again. It passes the composer cast from the first argument and ComposeUpdater.updateChangedFlags(this.changed | 1), along with the defaults mask. The modifier field, the constructor parameter, the cast and the static call all use fully qualified package names, while kotlin.Unit and the function interfaces are already imported. The fix is plain: add imports for Modifier, Composer and ComposeUpdater and use the simple names. I won't restructure invoke, for example by pulling the composer and flags into locals the way LabeledButtonRestartScope does. That would make the change bigger without making it any clearer.

The same cleanup goes to the sibling scopes so they all read alike: ButtonRestartScope, LabeledButtonRestartScope, StepperRestartScope, SectionRestartScope and DialogRestartScope. Section and Dialog also refer to composables.ComposableLambda, so that import goes in there too. Before adding each import I should check that the file doesn't already import a different class with the same simple name, or the short name would point to the wrong type. SectionRestartScope already imports runtime.Composer and runtime.ComposeUpdater, so it only needs Modifier and ComposableLambda. Because this is only a change in how names are written, the class should compile to the same code. A check that the build still passes and the existing recomposition behaviour is unchanged should be enough.